In the address list holder, the field that stores the row's position is named `anInt`. The name says nothing about what the field holds, so the checkbox logic is hard to read, since it treats the first row as the default address. Give it a meaningful name, with no change in behavior.

The holder keeps the position it receives during binding in a field called `anInt`. The checkbox's `onCheckedChanged` listener reads it for two decisions. When the box is checked and the value is not 0, it calls `AddressChage()`. When the value is 0, it forces the box back to checked, because the first row is the default address and must stay checked. Nothing in the name `anInt` tells a reader that this is the row index, so the first-row rule is hard to follow.

I'm renaming the field to `position` to match the binding parameter. In the assignment I use `this.position` so the parameter does not shadow the field. Inside the anonymous listener there is no local or parameter named `position`, so the bare name resolves to the outer field, just as `anInt` did. No other file needs to change.

A quick check, or a test, should confirm two things:
- Checking row 0 never triggers `AddressChage()`, and row 0 cannot be unchecked.
- Checking any other row still calls `AddressChage()`.